The guide and player key/content handlers still import the old `Channel` and `EpgEntry` from the short `model` package. Other files now use `com.bexytv.app.model` and call the item `VodItem`, so the two disagree. The guide grid's key handler needs to accept the same model type that the rest of the guide passes around, so everything compiles and stays consistent.

KeyEventHandler3 keeps a `channel` field and takes it through its constructor. It also keeps the programmes list, focused and day-start times, a focus requester and the callbacks. The type of `channel` is `Channel`, imported from `model`, and `EpgEntry` comes from the same package. The guide methods in GuideComposables, such as `ProgrammeGrid`, `CatchupBadge` and `checkProgrammeAlert`, now take a `VodItem` from `com.bexytv.app.model`. Handing that object to a constructor that expects `Channel` will not compile, so this class has to switch to that type as well.

I only change the two imports and the declared type of the field and the constructor parameter. The field keeps the name `channel`. Renaming it would mean touching every reader for no gain, and I still need to check where the other fields in this class read `channel`. The `d9.*` callback types stay as they are here, even though some sibling files move to the kotlin function interfaces. Mixing that change in is a separate concern. A compile of the guide module, plus a key-navigation test that builds the handler with a `VodItem` and checks row moves and selection, should confirm nothing changed in behaviour.